Every positioned element of a page file (ad groups, slides, hotspots, text, video, float, web image and dynamic items) carries its own copy of the same x, y, width and height fields and accessors. Collapse this duplication so the box is defined once and shared, without changing how callers read or set it.

Right now PageAdInfo, like DynamicItem, WebImageItem, FloatItem, VideoItem, TextItem, CommentParams, HotspotData, AdSlot and AdNestedItem, declares private int x, y, width and height with identical getters and setters. Besides their place at the end of the class, the only difference is a stray comment in PageAdInfo about "a news paper's list or image page". Duplicating the same block across ten classes makes any change to the box, or any code that wants to handle "a positioned item" generically, awkward. I'll pull the four fields and accessors into one base class in the model package, ItemBox, with protected fields, and have each item extend it.

An interface would still force every class to keep its own fields, so a concrete superclass is the simpler fit. None of these classes seems to extend anything else yet, which I should confirm. The public getX/setX style methods keep the same signatures, so parsers and views calling them should compile unchanged, though I still need to check for any code that relied on the fields being private. A test should set and read the box on a PageAdInfo and on one other item type to confirm the values round-trip.